Loading an animator through AnimatorResourceLoader.loadAnimator leaves the XmlResourceParser it opens from Resources.getXml unclosed. This happens on every load, whether parsing succeeds, the root tag is unknown, or a parse error is thrown. Each load should release its parser before returning or throwing. That keeps repeated animator inflation from piling up open resource parsers. Return values and thrown exceptions should stay as they are.

Right now loadAnimator gets an XmlResourceParser from resources.getXml(animResId) and wraps it in an AttributeSet with Xml.asAttributeSet. It then advances to the first start tag with RowLayout.seekToStartTag and dispatches on the root name. "set" goes to AnimatorXmlParser.parseSet and "objectAnimator" goes to parseObjectAnimator. Any other name throws XmlPullParserException("Unknown tag: ..."). No path closes the parser. That covers the two returns, the unknown-tag throw, and any IOException or XmlPullParserException from seeking or from the parse helpers, so the underlying resource handle stays open until something else reclaims it.

I'll put everything after getXml inside a try and close the parser in a finally. That covers every exit without adding a close call to each return and throw. It also covers exceptions raised inside the helpers, which per-branch closes would miss. Closing in finally is fine as long as the parse helpers finish reading before they return. It would not be fine if the result kept the parser or the AttributeSet around for later use. I should check that AnimatorResult holds only built objects and not the live attribute set. The unknown-tag message still reads xml.getName() inside the try, before the close, so the message is unchanged. A test should load a valid set, a valid objectAnimator and an unknown root tag. It should check that the parser is closed in each case and that the results and exception types stay the same.